The liked-songs page exposes its list adapter through an accessor named differently from the other pages, and callers have drifted apart. The broadcast receiver that tracks recording and playback still asks the liked view for its adapter the old way. It should reach the adapter the same way the rest of the code now does, so it builds and keeps updating progress, reset state and URL changes on the liked list.

The receiver reaches the liked list's MyLikeListLoader from a MyLikeView in four places: completing an entry by passing 256 as both progress and max, forwarding updateProgress while progress is below max, calling resetSongState on likeView's adapter, and setting a new song URL before notifyDataSetChanged. Each currently calls getLikeAdapter(). Other code, such as the edit-song click listener, now asks both MyLikeView and MyLatestPlayView for getAdapter(). So the liked view's accessor is probably being unified under that name, and the old call here would no longer resolve.

I considered keeping getLikeAdapter() as an alias on MyLikeView. That would leave two names for one thing, which is the drift this cleanup removes. Renaming the call sites is smaller and clearer. Nothing else in the receiver changes: the adapter is still null-checked before use, the progress comparison against max stays as it is, and the MyLatestPlayView branches are untouched. Other callers of the old accessor elsewhere in the project still need a check so none are missed. A test should confirm that each broadcast still reaches the liked adapter. Completion and progress updates should arrive with the same progress and max values, a reset should clear the right URL, and a URL change should set the view's song URL and refresh the list. A view with no adapter should be skipped quietly.